The reader misbehaves when the page view changes size or when the reader moves between chapters quickly. After a resize, a reader on a late page can crash because the new pagination has fewer pages. The neighbouring chapters still show the old page breaks. A chapter file that has vanished is never fetched again. A page index saved for one chapter can carry into a jump to a different chapter. Late background pagination can be shown for the wrong chapter. Every chapter should open with pages that fit the current view, at a sensible page.

When the visible area changes and the loader is in FINISH, it repaginates only the current chapter. It then indexes the new list with the old page position. If the view grew, the list is shorter, so that index can fall past the end. I clamp the index to the last page. The reader ends up on the new last page instead of hitting an out-of-bounds error. The cached neighbours, mWeakPrePageList and nextPages, were cut for the old size and are never rebuilt. Rather than repaginate them eagerly, I drop both. The next move forward or back then loads and paginates them again at the new size. When the current chapter's content is missing at resize time, the code calls chapterNotFound but leaves the status at FINISH. skipToChapter sets LOADING before doing anything. I do the same here so notifyChapterIsExit can reload the chapter once it is downloaded again.

In the prev and next chapter paths with missing content, curPage.setPosition(0) changes a Page object that still belongs to the chapter just left. That chapter's list stays cached as a neighbour, so its page silently loses its position. The intent is only that reload() starts on page 0. A fresh Page gives that without touching the cached list.

curChapterPagePos holds the saved page for the chapter opened first and is cleared after use. If the reader jumps to another chapter before that first load completes, the saved index carries over, and it may not even exist in the new chapter. I reset it to 0 in skipToChapter whenever the target differs from curChapterPos. A reload of the same chapter still keeps the saved page.

preLoadNextChapter paginates in the background and assigns nextPages on success no matter what happened meanwhile. If the reader went forward and back before it finished, those pages belong to a chapter that is no longer next. I keep the result only while next still equals curChapterPos + 1.

Tests should cover a few cases. Going forward then back, reaching the last page and doubling the height should give fewer pages, with the reader on the last one. Moving forward should then show the kept chapter with fewer pages than before. Deleting that chapter's file and resizing back should report LOADING, then FINISH with the original page count. Also, a quick forward and back should not show another chapter's late pagination.